The Android exception handler in app.dispatch is written against project-local coroutine types: a ContextElement base, an ExceptionHandler interface, and a CoroutineContext from a "context" package. It is not written against the real kotlinx.coroutines API. As a result, the coroutine runtime cannot install it as the CoroutineExceptionHandler in a context. The handler should plug into the standard kotlinx.coroutines machinery as a normal context element keyed by the standard exception-handler key. Its behaviour on SDK 26–27 must stay unchanged.

Right now AndroidExceptionHandler extends the local ContextElement, implements the local ExceptionHandler, and registers under ExceptionHandler.KEY. Its handleException declares IllegalAccessException and InvocationTargetException because it calls the looked-up pre-handler Method reflectively. Only SDK 26 and 27 do any work: it invokes the pre-handler and, if the result is a Thread.UncaughtExceptionHandler, forwards the exception to it on the current thread. The neighbouring dispatcher factory is being moved onto MainDispatcherFactory and MainCoroutineDispatcher at the same time, so this class has to follow onto the kotlinx types too.

I switch the base to kotlin.coroutines.AbstractCoroutineContextElement, implement kotlinx.coroutines.CoroutineExceptionHandler, and pass CoroutineExceptionHandler.Key to super. The real interface's handleException declares no checked exceptions, so the override cannot keep the throws clause. A throws clause broader than the interface's would not compile. I keep the reflective call and wrap it so that a ReflectiveOperationException is rethrown as a RuntimeException. That covers both exceptions the old signature declared. I don't swallow it, because silently losing a reflection failure inside an exception handler would hide the original crash path.

The lazy lookup through the volatile _preHandler sentinel, the SDK range check, and the instanceof guard all stay as they are. Callers of the old ExceptionHandler type, and any registration of this class, probably need a look once the local packages are gone. A test should check three things. The handler is found under CoroutineExceptionHandler.Key in a context. On SDK 26–27 the exception reaches the pre-handler's UncaughtExceptionHandler. On other SDK levels nothing is invoked.